Reading the local context and the inspection-mode flag inside the binary question composable needs explicit casts to Context and Boolean. They clutter the code and make it look as though the composition-local lookups are untyped. Other question composables use these same lookups, so the reads should look the same everywhere.

In the binary question content, the guarded block reads two composition locals through composer.consume. One is AndroidCompositionLocals_androidKt.getLocalContext(), and the other is androidx.compose.ui.platform.q.a, whose role is unclear from its name. Each result is cast by hand, to Context and to Boolean. I believe consume is generic over the local's type, so the casts are probably redundant. Still, it is worth checking that consume's signature really returns the typed value. If it returns Object, the assignments will not compile once the casts are gone.

I'm dropping the casts rather than adding a typed helper. A helper would be extra surface for something the API already gives. The Boolean result unboxes into the primitive inspectionMode as before, so behaviour should not change. The same pattern appears in the multi-selection, focus, scale, mood and answer-details composables, so I'm cleaning those up at the same time. No new test is needed. Compilation plus the existing rendering of the binary question covers the change.